Renaming strips special characters from file names, but square brackets '[' and ']' survive, so names like "icon[2]" keep them and the output name is still invalid. Brackets should be removed like the other listed special characters.

In the special-character step, regEx2 is one character class passed to Pattern.compile, and matcher.replaceAll("") deletes every match from unknowName. The brackets are written as four backslashes plus a bracket in the Java source. That puts two backslashes before each bracket in the regex. Two backslashes match one literal backslash, so the bracket that follows is not escaped. Inside a class, Java reads an unescaped '[' as the start of a nested class. That nested class is closed by the next ']' and holds only a backslash. The result is that backslashes are matched, but '[' and ']' are never matched themselves.

The fix is to escape each bracket once at the regex level, with two backslashes in the source, so both become literal members of the class. I am leaving the other backslash-plus entry alone, because it already means a literal backslash and '+'. A test should check that a base name such as "a[1]b" becomes "a1b", and that a backslash is still removed.